The splash tests each spell out a full anonymous AdController2 status listener just to record a few events, and each copy records slightly different ones. I want the splash tests to share one recording listener, as the other ad tests already do, so they stay short and consistent.

Right now both AdChainTest and AdControllerTest keep a shared AdTests.Events listener with its events list. Yet their splash tests still build an anonymous AdController2.AdStatusListener that writes into that same list. The AdControllerTest copy records timeout, loaded and dismissed. The AdChainTest copy records only loaded. Everything else is empty overrides. That is duplication, and the two copies have already drifted.

I'll add a splash-aware subclass of Events in AdTests that also implements AdStatusListener. It records timeout and dismissed and leaves onFinished, onAdStarted and onAdShown empty. Events probably already has an onAdLoaded that adds "loaded", so the subclass can inherit it rather than repeat it. I'll confirm that before relying on it. Then each test's listener field becomes this subclass and is passed straight to setStatusListener. Extending Events keeps the existing events field intact.

One difference needs care. The AdChainTest splash test will now also record timeout and dismissed, which it ignored before. I still need to check its assertions. If it expects exactly one "loaded", an extra entry could break it, and the fix should be in the assertion, not the shared listener.